The Robolectric screen tests each keep their own helper for reading a TextView's text. LocationsTest has one, UnitDetailsActivityTest has one, and several tests borrow InventoryActivityTest's version across classes. That duplication and cross-test coupling makes the tests harder to maintain. All the tests should read label text through one shared way that lives with the common test base.

Right now LocationsTest defines a static text(LocationDetailsActivity, int) that casts findViewById to TextView. UnitDetailsActivityTest has the same helper typed to UnitDetailsActivity. InventoryActivityTest has a View-based variant, and LocationsTest, NewsAndSpecialsTest and InventoryFilterActivityTest all call it through the class name. The cause is simply that each test grew its own copy. Every one of these classes already extends ServiceTest, so that is the natural home. I'll put two overloads there. One takes a View root for adapter rows. The other takes any Activity and delegates through getWindow().getDecorView(), so no subclass needs a per-screen signature.

With the helpers in the base, LocationsTest drops its copy and its now-unused TextView import, and calls text(...) unqualified. The other suites get the same treatment. Overload resolution needs care: an Activity argument must pick the Activity overload and a row View the View one. Those types don't overlap, so there's no ambiguity. The existing assertions, such as the Peoria row subtitle "4120 W Pioneer Pkwy", should keep passing unchanged. That is the check.